Under the video in the player, the lists that several panels share, the genres spinner and the streams list, show even when no panel is open, and they do not go away when a panel is closed. With no panel open, no genres spinner and no streams list should show. When More titles, Episodes, Suggested or Servers is opened, the lists it uses should appear inside that panel and disappear with it when it is closed. Today the bare lists clutter the screen and seem to belong to no panel.

Right now the controller opens panels by setting the visibility of moviesLayout, episodesLayout or suggestionsLayout to VISIBLE. The servers click listener does the same for streamsLayout. The genres spinner and the streams recycler view are not children of any one panel, so hiding a panel leaves them on screen. Opening a panel also does not put them where that panel can use them. Every panel but Servers wants the spinner, and both Suggested and Servers want the streams list. A single layout position can't suit all of them.

I plan to give EasyPlexMainPlayer a showPanel helper. It takes the panel's FrameLayout and the shared lists. It detaches each list from its current parent and inserts it into the panel's first child, just under the top row (index 1 onward, in the order given). Then it makes the panel visible. Moving the views means they inherit the panel's visibility, so closing a panel hides its lists without per-list bookkeeping. I considered toggling each list's visibility in every open and close handler, but that spreads state across many click listeners. It is also easy to get out of sync when one panel's close handler doesn't know what another opened.

A few things to watch. showPanel assumes each panel's first child is a ViewGroup with a top row at index 0. That should be checked in the layout. The lists probably still need to start out hidden or detached when no panel is open, and that deserves a look too. The call sites are the three media-type branches, loadMovieDetails (spinner plus streams list) and the servers listener (streams list only). Tests should pin that no spinner, rating bar or streams list shows with nothing open, and that More titles shows the spinner and options and hides them on close. Suggested should re-parent the spinner under suggestionsLayout, and closing servers should hide its list.